When splitting a PDF fails, the code that shows the "PDF conversion failed" toast passes a bare 0 as the duration and relies on a comment to say what it means. The duration should read as the named Toast constant, with the same short display, so the intent is clear without a comment.

In the failure branch of SplitPdfResultCoroutine, when the result value is a Throwable, the code logs "event_app_android_split_pdf_screen_process_failed" and then shows a toast through Toast.makeText with a literal 0 for the duration. A comment above that call explains that 0 means Toast.LENGTH_SHORT, which shows the number is hard to read on its own.

The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment used to. Behaviour stays the same: the value is the same, so the user gets the same short toast with the same text, and the analytics call is untouched. I could leave the literal and keep the comment, but the constant is the clearer choice and stops the comment from drifting out of date. Other literal Toast durations elsewhere in the project probably deserve the same cleanup and need a look. No new test is needed beyond checking that this still compiles and the failure toast still appears.